In the 2D RNA viewer, a few user actions fail silently or behave unexpectedly. When I remove helices and close the "keep as tertiary interactions?" confirmation with the window's close button, the helices are removed anyway, as if I had answered No. When I save a PNG capture with a name that does not end in ".png", or the write fails, nothing appears in the UI; the message only goes to standard output. When the secondary structure cannot be rebuilt, the error is only printed as a stack trace. Closing the dialog should abort the removal, and the other failures should be reported to the user in an error dialog.

The helix-removal button asks its question through JOptionPane.showConfirmDialog and returns early only when the result equals CANCEL_OPTION. If the user closes the dialog, the call returns CLOSED_OPTION instead. That falls through to the removal loop, and since it is not YES it is treated as No, so the helix pairs are dropped outright. The existing comment even documents this as intended. Users expect closing a question dialog to mean "do nothing". I add CLOSED_OPTION to the early-return condition and rewrite the comment to say that cancelling or closing leaves the helices in place. Yes and No behave exactly as they do now.

In the capture-saving code, a file name that does not end in ".png" only prints "Not supported file type" to System.out. The FileNotFoundException and IOException handlers also only print. A GUI user never sees any of this, and the save just seems to do nothing. I show an ERROR_MESSAGE dialog parented to Rna2DViewer.this in each case, titled "Capture not saved", and reuse the existing message text. In the two exception handlers I keep the console prints alongside the dialogs for debugging. The unsupported-type branch drops its print, since the dialog replaces it. The early returns and the finally block stay as they are. The ".png" check is still case-sensitive, and I am not changing that here. I only update its comment so it no longer mentions printing to standard output.

Where setModel2D is rebuilt from getSecondaryStructure(), a BiologicalSymbolException is only printed with printStackTrace before the method returns and skips the navigator update. I add an error dialog with the exception's message and the title "Cannot load secondary structure" before the stack trace, and keep the return. e.getMessage() could be null, which would give an empty dialog body. The title alone still tells the user what failed, so I accept that.

A test should check these things. Closing the confirm dialog, or choosing Cancel, leaves the model's helices untouched. No removes them, and Yes converts them to tertiary interactions. A name such as "capture.jpg", or "capture.PNG" given the case-sensitive check, produces the error dialog and writes no file. A forced IOException shows the dialog rather than the success message.